Buttons across the app route their clicks through a shared listener class from the picture-picker library's adapter package, selected by an integer code. This hides what the InfoDialog action button does and ties app screens to that library's internals. The button should visibly dismiss the dialog.

Right now InfoDialog wires its action button with `new b_2(this, 25)`. That is a single multiplexed listener from `com.luck.picture.lib.adapter`. It takes the owner object and a case number, and somewhere inside it picks the real action. From this file alone the behaviour is unreadable. Case 25 is meant to close the dialog, so I'll replace it with a lambda that calls `dismiss()`. Then the import of `b_2` goes away.

The same pattern is spread over many call sites: ChapterInfoDialog, TopicSelectDialog, FloatingInfoActivity, the suggestion and history adapters, and others. Each one gets an inline lambda or method reference that states its own action: dismiss, finish with a transition, open a URL, reload, or call a handler method. I'd rather do that than keep a shared dispatcher and just rename it. Only after every caller is converted can `b_2` be checked for remaining users and possibly deleted, and that still needs a look.

A test should open InfoDialog, tap the action button, and confirm the dialog is no longer showing. The other views that the builder configures should keep working as before.